Nothing in the chat tests checks that a buyer whose offer was accepted can leave a review of the seller. We need one test that walks the whole flow. It should start with the review prompt appearing in the chat, go through writing and submitting the review, and end with the review showing on the seller's profile. Otherwise a regression anywhere in that path would go unnoticed.

The existing chat tests set up state in the fake API server through appRule.servers().api.state, sign in, open a chat, and wait on conditions with AppRule.await. I can follow that pattern. I seed an accepted offer for listing 3 with buyer 1 and seller 2 at price 700, sign in as user 1, and open the chat with bob on listing 3. The review button should then become visible. That depends on the chat reading the offer status from the server, so I wait for visibility rather than asserting it right away.

Clicking it should start PublishReviewActivity for a result. I take that intent from the shadow and drive the activity with Robolectric. I set the rating and text, then click the submit menu item. After the activity finishes, I look up the review in the server state by authorId 1. It has to target user 2 and listing 3 with rating 4, which confirms that the chat passed the correct seller and listing to the editor. I also want the read side covered, so I open ReviewActivity for user 2 and wait until exactly one review loads with the submitted text. Filtering by author keeps the check robust if the state already holds other reviews.